While a refresh is still waiting for the server's answer, the play screen sends another refresh on the next check. This piles up duplicate requests, and the 150-second "server not answering" timeout never fires. One pending refresh should be enough, and the timeout should still come.

Each time the periodic check in PlayScreen comes round, it does one of two things. If more than 150 whole seconds have passed since lastRequest, it fires listener.onCommand(-9). Otherwise it queues a new DataRequest refresh and calls setReconnecting(true). In both cases it then sets lastRequest to now. So while an answer is outstanding, every check queues another refresh and pushes lastRequest forward. The 150-second window keeps restarting and never runs out.

I will guard the refresh branch with ServerClient.getInstance().isReconnecting(). I will also move the lastRequest update into the two branches that actually act: sending a refresh and timing out. Skipping only the send would not be enough, because the unconditional update would still reset the window. Resetting lastRequest after -9 keeps the timeout from firing again on every following tick.

The test holds answers and advances time by 60 seconds twice. It should check three things:
- Only one refresh sits in ServerClient's queue.
- lastRequest still dates from the first send.
- After another 151 seconds the timeout screen appears, and releasing the answer brings play back.